The base tab pager adapter can't be used as it stands. Its only constructor passes a null FragmentManager to the parent and never fills in the page fragments or titles, so every tab page shows zero pages. Subclasses need a way to supply the manager, fragments and titles when they build it.

Right now BaseTabFragmentAdapter has a single protected no-arg constructor that calls super(null) on FragmentStatePagerAdapter. The fragments and titles fields are never assigned, so getCount returns 0 through its null check. A FIXME asks for the two lists to be injected from outside. A null FragmentManager would also break paging once there are real pages, so the lists alone are not enough.

I'll swap the constructor for one that takes a FragmentManager, a List<Fragment> and a List<String>. It forwards the manager to super and stores both lists. That needs the androidx FragmentManager import. Constructor injection is better than setters here, because the state pager needs the manager at construction anyway. Passing null lists still works for getCount, which returns 0. Subclasses that called the old no-arg constructor probably need updating, and I'll check for them. A test should confirm that getCount matches the size of the supplied list and returns 0 when the list is null.